The empty-collection check the app uses still comes from the old helpers.ListUtils class. The project now has a shared utility package, app.util, alongside StringUtils and DialogUtils. The pay-as-you-go country list screen should use that shared helper like the other callers, so the old helper can be retired. How the screen filters countries and handles an empty list must not change.

In PayAsYouGoListActivity the emptiness checks go through ListUtils.isEmpty. One check looks at AppSettings' bundle ids when the list is filtered. The other looks at the built countries list before the one-button dialog is shown. Both are already guarded by explicit null checks. The rest of the codebase is moving this check to app.util.CollectionUtils: the UserInfo, BundleInfoModel, AppUtils and SelectFrogContactActivity files get the same swap. This activity has to follow, or it keeps a dependency on the old class. The change is only the import and the two call sites. I'll keep the existing null guards rather than rely on whatever null handling CollectionUtils.isEmpty may have, so the behaviour stays visibly the same.

I leave the existing quirks alone. A duplicate bundle id still adds a country twice, and a filter that matches nothing still skips setting the adapter. I still need to confirm that CollectionUtils.isEmpty accepts the collection types passed here, including whatever getBundleIds() returns. A test should pin down that a filtered empty result and a null countries list both still show the dialog.